In the mall's "waiting for comment" order list, sending a review for an order makes the list reload. If that reload is refused (for example the server answers code 500 with "Busy"), the screen ends up in a bad state: it can keep showing the order that was just reviewed, or stay blocked against touches as if a refresh were still running. When the reload fails, the user should see the server's message, the list should end up empty, and it should accept touches again. A regression test for this path is also wanted.

The path starts in MallMainActivity. Under "My", the waiting-comment entry opens MallOrderActivity, whose take_comment_order_rv lists orders with status 5. Tapping an order's comment button opens ActMallOrderScore. Sending the review there (tvRightMallBtn posts to /mall/orderComment/merComment) makes the order list fetch /mall/order/list again. The existing tests in this class only cover a successful reload. The recycler has a touch listener. It probably returns true while a refresh is in progress, so rows cannot be tapped while the adapter's data is being swapped. When the reload fails, the failure branch probably shows the message but never clears the old rows or releases that block. The user is left with a stale, dead list.

I want the failure branch to finish the refresh the same way the success branch does. It should clear the refreshing state so the touch listener lets events through, empty the adapter's data so the reviewed order disappears, and still show the server's msg as a toast. One other option is to keep the stale row until a later refresh works. But the review has already been sent, so showing that order as still waiting for comment would be wrong, and an empty list is more honest. Another option is to drop the touch guard entirely. That would bring back whatever problem the guard protects against during a refresh, so I will keep it and only make sure it is always released. I still need to check where the refresh flag is set and whether a pull-to-refresh or load-more path shares it. If it does, the same release has to happen there too.

Edge cases: the fail response has a msg but no data, so the handler must not read data before checking the code. It should also reset the list whether the failure is an error code or a network error. The list should not be cleared on a failed load-more, only on the refresh that follows a review. I need to check that distinction in the code.

The test signs in, answers the count and list endpoints with a single status-5 order, and walks through the real UI to open MallOrderActivity. It waits for one row, then switches /mall/order/list to a 500 "Busy" answer and sends the review from ActMallOrderScore. It then waits for the "Busy" toast and for the recycler to have zero children. Finally it gets the recycler's touch listener through its shadow and asserts that an ACTION_DOWN is not consumed. That pins all three outcomes: the message, the empty list, and a list that accepts touches.